The geometric distribution reports a support of 0 to 0 that is not connected, even though it counts trials from 1 upward without limit. Anything that depends on the support, such as finding how many trials are needed to reach a given cumulative probability, gives wrong answers. It also assigns nonsense probabilities to trial counts below 1. The support should match the distribution.

Right now GeometricDistribution says its support runs from 0 to 0 and is not connected. probability(x) evaluates p(1-p)^(x-1) for any x. For x of 0 or less, that gives a positive value with a negative exponent, sometimes above 1, where the true answer is 0. The inherited machinery in AbstractIntegerDistribution probably leans on these bounds, for example when searching for the inverse cumulative probability. With the bounds collapsed to 0, that search can't land on the right trial count.

I'll make the lower bound 1 for the first trial. Integer.MAX_VALUE stands in for the unbounded top, and isSupportConnected becomes true because every count from 1 up has mass. probability should return 0 for x below 1 so the values agree with the support. A test should check that with p = 0.5, inverseCumulativeProbability(0.8) gives 3, since P(X≤2) is 0.75 and P(X≤3) is 0.875. The existing P(X=2), P(X≤2) and P(X>2) displays should still read 0.25, 0.75 and 0.25.